The navigation event handler still calls its null checks and equality helper through the opaque `z1.q.c.j` class, using the unclear one-letter methods `e` and `a`. The surrounding navigation and analytics code is being moved onto the standard Kotlin runtime intrinsics, and this class should follow so the codebase uses one readable, documented set of helpers. Behaviour must not change. A non-null context, navigator and picker navigation must still be required, each event must still be null-checked, and `ShowStore` must still be matched by equality and open the exit-confirm flow.

Today `NavigationEventHandler` rejects a null context, navigator or pickerNavigation in its constructor through `j.e`, each with a parameter-name string. In `accept` it casts the incoming object to `PresentationEvent`, which throws ClassCastException for other types, then null-checks it with `j.e` under the name "navigationEvent". Events are dispatched by `instanceof`, except `ShowStore`, which is compared to its singleton with `j.a`. Those two methods are clearly the not-null check and the null-tolerant equals, but their names give no hint of that.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in the same places, with the same argument strings. I am not wrapping them in a local helper or switching to `Objects.requireNonNull`. Either would change the exception type and message callers may see, and the related handlers and coordinator in this migration use `Intrinsics` directly. The "navigationEvent" label stays as it is, even though the local variable is named `presentationEvent`, so the error text does not change. The `openFlowWithDefaults$default` call is outside this work and is not touched.

This only works if the Kotlin stdlib is on this module's compile classpath, which I still need to check in the build setup. I also need to search the project for any remaining `z1.q.c.j` imports so the migration ends up complete. Tests should check three things. Passing null for any constructor argument must throw with the matching parameter name. A null event passed to `accept` must fail naming "navigationEvent". `ShowStore.INSTANCE` must still open `ExitConfirmFlow` through the navigator.